In the line list used to pick a line for the map, a search that grows in length only looks among the rows already on screen. If I type "9" and then paste "Línea 7" over it, I get nothing, or the wrong row, even though "Línea 7" exists, because the earlier search has already thrown the other lines away. Every search should look among all the lines the list was opened with, whatever was typed before. Deleting text should still bring rows back, and a plain "Línea" should still show both lines.

Right now AdapterLineas keeps mItemList, misLineas and bandera all pointing at the same list object that the ArrayAdapter was built with. For a non-empty constraint, performFiltering copies misLineas, clears it and adds back only the matches. Because bandera is that same object, the "full" set is narrowed too, and the empty-constraint branch that returns bandera hands back the narrowed rows. The activity copes by only filtering directly when the text grows, and otherwise copying back from misLineasBackup first. That is why replacing "9" with the longer "Línea 7" searches only the single row left over from "9".

The cure is to make bandera an independent copy taken in the constructor and to search bandera every time, collecting matches into a fresh list. That also fixes a second problem. performFiltering runs off the main thread, and today it clears and refills the adapter's backing list there, while the ListView may be reading it. So I keep performFiltering free of side effects: it only builds and returns the results, and publishResults, which runs on the main thread, clears misLineas and refills it from the results before notifyDataSetChanged. I could instead just keep the activity's misLineasBackup trick and also apply it when the text grows, but that keeps the threading issue and leaves the adapter's contract fragile.

Edge cases: the empty constraint now returns bandera itself, so mItemList ends up referencing bandera. That is harmless if mItemList is only read, which I still need to check. misLineas.clear() followed by addAll stays correct because misLineas and bandera are now different objects. bandera is a snapshot taken at construction, so if the activity adds lines to the adapter later, a search will not see them. I need to look at how misLineasBackup is used to be sure it only restores the same set. The class Javadoc, the constructor comment and the activity's comment about "longer text only narrows" all need rewording to match.

The instrumented test in MapasTest should pin the case that failed. With two lines, typing "9" leaves one row. Then pasting "Línea 7", which is longer, must leave exactly one row whose description is "Línea 7". Then "Línea" must bring back two rows.